Tapping "Listen" in the episode dialog advances the download counter, and tapping "Download" advances the listen counter. Each counter should track only its own action, so the every-second-tap interstitial ad frequency reflects the action the user actually performs.

Right now the Listen button's click handler calls Listen on the selected rss item, dismisses the dialog, and then increments downloadcounter. It checks downloadcounter % 2 == 0 to decide whether to show the interstitial if it is loaded. The Download button's handler does the mirror image with listencounter. The counters are simply crossed, probably from copy-paste. Because each handler both increments and tests the same variable, the ad cadence per button is still every second tap. But the names are misleading, and anything else that reads these counters sees the wrong action's count.

The fix is to swap the variable in each handler so Listen uses listencounter and Download uses downloadcounter, for both the increment and the modulo check. The ad logic stays as it is. Other places that read either counter still need a look for the same mix-up. A test should tap Listen twice and check that only listencounter reaches 2 and the ad shows then, and do the same for Download.